When a mail link or address is tapped, the error dialogs (10491 and 10712) are keyed to address-validation outcomes rather than to whether the link could actually be opened. Users should see the right dialog when a link cannot be launched or cannot be displayed.

Right now, onAccountError and onResultError in SearchListActivity pass the error code to AddressValidator.validate. They show dialog 10491 for NOT_FOUND and 10712 for BLOCKED, and fall through to a default for anything else. The outcomes these dialogs describe are really about opening the target, so the helper that opens the URL should decide the result. UrlResolver.open returns CANNOT_START or CANNOT_DISPLAY. I map CANNOT_START to 10491 and CANNOT_DISPLAY to 10712, which keeps the dialog ids the same. The surrounding try and the default branch stay as they are.

The same switch pattern appears in SearchListActivity2.handleActionSelected and in MailDetailActivity.checkAddressValidity, so those change the same way. MailDetailActivity also moves to the renamed ThemeHelper loaders. Other callers of AddressValidator probably need a look too. A test should check that each UrlResolver result shows the matching dialog id, and that the default branch still runs for a successful open.